The logo shown when the main activity builds its layout is read from a bundled asset, but the stream opened for it is never closed, so each time the layout is built a file handle leaks. It should be released once the logo is decoded, while a missing or unreadable logo still just leaves the image empty.

Right now the activity calls am.open on "ml_assets/download/icon_logo.webp" inline and passes the result straight into Drawable.createFromStream. Nothing keeps a reference to that InputStream, so nothing can ever close it. The surrounding try only exists to catch the IOException from a missing asset and set logoDrawable to null. Every time this runs, one asset stream is left open until the garbage collector gets to it, which is sloppy and can trip StrictMode's resource-leak checks.

I'll move the open into a try-with-resources header on that same try, bind it to a local stream, and hand that stream to createFromStream. That means one more import, java.io.InputStream. Closing it in a finally block would also work, but try-with-resources is shorter and still flows into the existing IOException catch. That catch then also covers a failure during close, which falls back to a null drawable. That fits the comment's intent that a bad logo never breaks startup. A test should confirm that the logo still appears and that a missing asset still gives an empty ImageView.